The drag-the-bee word pane no longer lines up with the shared asset, dictionary and entity APIs that the other word-game panes (butterfly, basketball, besom) are moving to. It still uses the older calls for listing asset names, reading word values, reading a dictionary entry's word list, and marking a groove free or occupied. Bring it in line so it builds and behaves like its siblings. Behaviour must not change: word_N assets still replace the dictionary words, grooves start free, and a correct drop marks its groove occupied.

Today the pane builds its word list in getExtraAssetData. It filters world.getAsset().getNames() for "word_[0-9]+" and splits the dictionary entry's getWords() on commas. If any word assets match, it replaces the list with their getAssetValue results, in the order the filter returns them. During setup each groove_N gets words[N-1] as its tag and setState(2) to mark it free. On drop, the pane accepts a target only if its tag equals the card's word and getState() == 2, then calls setState(1). The sibling panes now use a different set of calls for the same steps. They pass world.getAsset().createNullAtlas() to filterNamesMatching, read values with getValue, take the dictionary words from getTag(), and use setStatus/getStatus for grooves. This pane has to follow so that it keeps building.

The change is purely mechanical. I keep the dictionary lookup ahead of the asset override, as the siblings do, so gameArguments[1] still has to name a real entry. I keep the state values the same, 2 for free and 1 for occupied, and the redundant tag and state recheck after findDropTarget. The name createNullAtlas doesn't say much about what it returns, so I match the other panes exactly and don't guess at an alternative. I also need to check that findDropTarget and any tap handler in this file that filter on groove state use the new accessor. Otherwise free grooves would be judged by a field that is never set.

A test should confirm three things. Word_N values override the dictionary words and keep the filter's order. Every groove starts at status 2. A correct drop sets its groove to 1, so a second drop on that groove is rejected.